The update check test covers more than its job. Besides mapping each in-app update flow ending to a result by priority, it also runs the failed-flow fallback: it opens the store page and checks for an "Update_Fail" analytics event. The drawer test's update entry is meant to own that fallback. This test should cover only the priority mapping, so the fallback is tested in one place.

Right now UpdateCheckTest drives InAppUpdateFlow.nextEvent through several endings and checks the UpdateResult for each, such as UPDATING for RECOMMENDED and USER_CANCELLED for REQUIRED. It then sets nextEvent to null to simulate a failed flow. It clears the global Analytics.events list, expects OPENED_STORE, reads the next started activity from the Robolectric shadow to check the market://details URI built from the package name, and asserts that "Update_Fail" was recorded. That last part tests the store fallback and analytics reporting, not priority mapping. It also ties this test to shared analytics state and to whatever activity the application started. The drawer test's update entry is where the fallback is supposed to be covered, so I am taking that block out instead of keeping two copies that can drift apart.

After that, the assertTrue and Analytics imports have no users and go. The class comment should say the failed-flow path lives in the drawer test. RuntimeEnvironment stays imported because other setup probably still uses it. I still need to check that the drawer test actually asserts the OPENED_STORE result, the market URI and the "Update_Fail" event, and add whatever is missing there. Otherwise this removal drops coverage instead of moving it. What remains here should pin down each flow ending against each priority.